When the golf game comes back to the foreground, it runs the view's suspend path instead of resuming play. Coming back should pick the game up again. Fields and methods named after inches and scrolling are also misleading and should describe what they actually hold.

In MGolf, onResume calls view.onSuspend(), so returning to the activity runs the suspend path instead of resuming. I'll point it at the view's resume entry point, resumeGame. Whether that method already exists on TrampView or has to be written, and whether it undoes everything onSuspend does, still needs a look. Two names also mislead. scrollMode decides whether to add FLAG_KEEP_SCREEN_ON, and its menu label switches between "端末設定" and "しない", so it is really a screen-sleep setting; sleepMode fits. computeDiagonalInches and screenInches hold the screen diagonal, which the small-screen test sets to 18.0, so that value is probably in centimetres.

Renaming the field to sleepMode changes only the name. It stays the third int written by saveConfig, so existing saved config files still read correctly. I rename screenInches, scrollModeName, handleSystemKey and the MyTrace log labels the same way. Tests that set fields by name through setField, and the config-layout comment in SettingsTest, have to follow the new names. A test should check that pausing and then resuming the activity leaves the game running rather than suspended.